Device search (J13) misbehaves when the query contains a single quote. Typing something like 蓝'色 should simply find no device and show the usual "没有找到相关设备" message. It should not break the search condition or match by ignoring the quote. The query should still be saved, verbatim, as the newest entry of the account's search history, like any other search. Users paste names and IMEIs with stray punctuation, so search has to stay well-behaved on such input. The search test should cover this case alongside the normal name and IMEI lookups.

Today the search test helper only knows one outcome. It types the keyword, clicks the search button, and waits until the result list holds exactly one row whose tv_terName equals the expected name. It also labels the wait with that expected name. I can't use it for a "nothing found" case. I want a null expected name to mean an empty adapter plus the latest toast reading "没有找到相关设备". Because the name can be null, I'll label the wait with the keyword instead. The other search tests can keep calling the helper as before.

The real problem is in how the search condition is built. It probably puts the keyword into a query as text, so a quote ends the literal early and the condition breaks. That code still needs a look. I'd rather pass the keyword through unchanged than strip or drop the quote. Stripping would turn 蓝'色 into 蓝色, which would then match 蓝色电动车, and that is wrong. So the test must expect zero rows, not one. It also pins that the quote reaches the search intact and is treated as an ordinary character.

History has to keep working. After searching 蓝色, then 110005, then 蓝'色, the saved deviceSearchHistoryagent01 value should read "蓝'色,110005,蓝色," with newest first and the quote kept. When the screen reopens, the history list should show three entries with 蓝'色 at position 0. Clearing should still empty it. A quote can't clash with the comma separator, so the history format needs no change. I'll also check that the failed search doesn't skip the history write just because nothing matched.